The reward-center eligibility checks (wrong area, missing charge box, missing contract, contract waiting, eligible) are moving from properties to functions of the same names. The tracking attributes must follow that move and keep reporting exactly the same PROPER, IMPROPER and WAITING values.

Right now `trackingAttributes` reads `isWrongArea`, `isMissingChargeBox`, `isMissingContract` and `isContractWaiting` as properties on each entry of `eligibilityTypes`. It sets price-zone and charge-box eligibility to IMPROPER when any entry matches. The contract value is IMPROPER if any entry misses a contract, WAITING if any is waiting, and PROPER otherwise. Since the predicates become functions, every property read turns into a call. I could keep property wrappers beside the functions so callers stay untouched. That would leave two ways to ask the same question, so I would rather update the callers directly. Where and how the functions are declared still needs a look.

The logic has to stay the same. The `when` order is what lets a missing contract outrank a waiting one, and with an empty list every `any` is false, so all three attributes are PROPER. Other callers need the same update: the eligibility list rows in the UI, `InfoCardComponent.accept` with `isContractWaiting` and `isEligible`, and probably more. Tests should pin down each attribute value, the case where one entry is missing a contract and another is waiting (IMPROPER), and the empty list.